The follower/fan list screen adds its row divider with a call to a single-letter method on the RecyclerView, recyclerview.a(...), that the public RecyclerView API does not offer. The screen should add its divider through the standard RecyclerView API, so the code compiles against the real library and stays readable.

In FansOrFollowActivity, the screen builds a Paint from text_color_eeeeee, wraps it in a RecycleViewDivider with arguments 1 and 1, and hands it to recyclerview.a(...). Nothing public on RecyclerView is named a, so the intent is unclear and the call probably fails against the real library. The same pattern shows up in other screens, such as LikedListActivity, SearchResultFragment, MusicDisplayActivity and MyAccountActivity, and also in RxJava chains. So I am doing a project-wide pass that maps each opaque name to its real API, not patching one spot.

Here the fix is to call addItemDecoration with the same RecycleViewDivider. Paint, color and arguments stay the same, and so does the setSupportsChangeAnimations(false) call after it. I am not wrapping the call in a helper, because the standard method already says what it does. What needs checking is that the divider still draws between rows after the rename, and that the build succeeds once the other files get the same treatment.